The card view's rounded corners only apply to child content. Its background and shimmer still paint as a full rectangle, so square corners show past the rounded edge. The whole card, including background and shimmer, should stay inside the rounded shape so it looks consistent.

Today the rounded clip is built only in dispatchDraw. It resets clipPath and applies it before children draw. The standard View draw order paints the background and then onDraw before dispatchDraw runs, and the shimmer is probably drawn from onDraw through drawShimmer. So the background and the shimmer land on a canvas that has no clip yet. That is why the corners leak. The doc comment on dispatchDraw says the shimmer stays inside the corners, which does not match this order.

Clipping in onDraw would still miss the background, which draw paints earlier. So I override draw itself. It rebuilds clipPath from the current width, height and radius, clips the canvas, and then calls super.draw. Because the path is rebuilt every frame, a later setRadius or size change still applies. I keep the dispatchDraw clip as it is, since it is redundant but harmless, and I fix its comment so it describes both clip points. A test should check that pixels in a corner outside the radius stay unpainted when there is an opaque background and the shimmer is active, and that they are painted again after the radius is set to 0.